The test suite stops at the splash and main screens. The operator list, the per-operator codes screen and the guide screen have no coverage. Their ad-gated navigation also goes untested: the interstitial before a row opens, the one before the guide opens, and the native banners. Tests are wanted that reach these screens the way a user does, by tapping a row and then the guide button. That way a regression in the intents or the positions they carry gets caught.

The shared test base already serves a config and can drive the splash through to SalaryLoan_MainActivity. I want tests for HomeActivity, SimActivity and DetailDataActivity. I could build SimActivity and DetailDataActivity directly with a hand-made intent carrying a "position" extra. That would skip the real path, though. The list adapter and SimActivity's txt1 button each gate their launch on an interstitial and forward the position. If I fabricate the intent, a test can never see a wrong extra or a launch that never happens. So the base gets a few helpers. startHome sets up HomeActivity. clickRow clicks the view holder at an adapter position. startSim clicks a row on my_recycler_view, takes the intent that assertStarted reports, and builds SimActivity from it. startDetail does the same from SimActivity's txt1 button.

clickRow relies on findViewHolderForAdapterPosition. That returns null for rows that aren't laid out, so the helper only works for rows that actually get laid out. Which positions that covers still needs a look. Tests should pin down several things. Each row and button should start the next screen with the clicked position. A filled AdMob or Facebook interstitial should be consumed before navigation, and the next one should reload. The native banners should appear on all three screens.